The posts test class covers feeds, details and copying, but three user-facing behaviours around publishing and following have no test. The publish button on the new-post screen should stay disabled until there is text or a picture, and the character counter should track the input. Unfollowing someone from the feed should ask for confirmation first: cancelling leaves the follow in place, and confirming removes it. Forwarding a post that its author deleted in the meantime should be refused with the reason shown, and the forward screen should stay open. These need regression tests.

The test class already has helpers I can build on. There is loginAs, call for synchronous NetRequests calls, waitFor, click, texts and rowView, along with a publish helper that returns the new post's id. The stub backend is reachable through StubServer.store(). The JUnit static imports currently cover only assertEquals and assertTrue. Two of the new checks are about something not happening, a disabled button and an activity that stays alive, so I'll add assertFalse. I'll also add ShadowToast, since the refusal reason reaches the user as a toast.

For publishing, I'll set up PublishNewDynamicActivity and look up et_description, btnPublish and tv_inputNum. The button should start disabled. Setting the text to "Hello" should enable it and show "5/140" in the counter. Clearing the text again should disable it. This covers only the text half of "text or a picture". Attaching a picture under Robolectric would mean faking the gallery result, which is more machinery than this test needs. The test also pins down that emptying the field turns the button back off, not just the first enabling.

For unfollowing, the setup needs bert to follow anna before anna posts. I'll log in as bert and call NetRequests.followUser with anna's id, then have anna publish, then open WeiBoActivity as bert and wait for the hot fragment's adapter to hold one row. I'm assuming a follow value of 2 on the weibo means "already followed" and 1 means not followed. I'll check that before trusting the assertion, because the test asserts 2 at the start and waits for 1 after the unfollow. Clicking iv_attention should raise a dialog. Pressing sd_cancel must leave the follow count at 1. Clicking again and pressing sd_confirm should flip the row's follow to 1 and leave the follow list empty.

To read that count I'll add a small following(name) helper. It calls requestFollowList for the user's id and returns the size of the data. Going through the stub server keeps the check independent of any local UI state. The alternative would be to inspect the adapter only, but that could pass even if the request never reached the server.

For the deleted-repost case, anna publishes and bert fetches the list through getWeiboList. That gives me a real DataBean to hand to ForwardingActivity under the "WeibolistInfo.DataBean" extra, the same way the app builds it. After the activity is built, I switch to anna, delete the post with deleteWeibo, and switch back to bert. Then I click btn_confirm. The request is asynchronous, so I'll wait until ShadowToast has any text before asserting it equals "The post does not exist", the message I expect from the stub. I'll verify that string against the store.

Last, I'll assert that forward.isFinishing() is false. Closing the screen on a failed forward would throw away what the user typed and hide the reason. Ordering matters here: the activity has to be built before the deletion, so the test models the race "deleted meanwhile" and not a post that was already missing when the screen opened. No production code changes with this, so if any assertion fails, that points at real app behaviour for me to look at, not at the test.